SingleFlowLayout, the one-line flow layout, sizes itself wrongly. When its height is not fixed, it reports the full available height instead of the height of its children. Its reported width can also be too large, because it counts a child that does not fit. It should wrap to its children so that it can be used in lists.

In onMeasure, each child is measured and its width plus horizontal margins is added to lineWidth before the fit check. So when a child overflows, lineWidth already includes that child, and in non-EXACTLY width mode the reported width is wider than the children actually laid out. Worse, lineHeight is set to Math.max(lineHeight, heightSize). That is the parent's offered height, not any child's height. Under AT_MOST the layout therefore claims all the space it is offered.

I move the check so it tests lineWidth + childWidth against widthSize before accumulating. I only add the width once the child fits. I take lineHeight from the child's measured height plus its top and bottom margins. visibleCount still counts only the children that fit. The edge to watch is a first child that is wider than widthSize: nothing is counted and the wrapped width becomes 0. The test measures two 50x30 children at 200 EXACTLY width and at AT_MOST 1000 height, and it pins the measured height to 30.